The root shell no longer builds against the rest of the app. Its navigation graph registers destinations for dozens of screens that do not exist yet. It also still uses old names for the update prompt's state and retry action, and an old parameter name for the inventory screen. Nothing can be run or tested until this compiles. The shell should build and start, show the inventory screen and the startup update prompt as before, and let the failed-check prompt retry. The unbuilt destinations should stay easy to restore one at a time as their screens arrive.

Right now RootView's NavHost has a composable entry for every Route, from Search and Builds through the pickers like WeaponPicker and EFAConfigPicker. Many of these call view functions such as SearchView, BuildDetailView or MonsterBrowserDetailView and pass arguments pulled with toRoute. Most of those screens probably have not been written yet, so the file cannot compile. The inventory entry is the one real destination. It builds its search model, publishes it through a SideEffect into inventorySearchModel, and then calls InventoryView with a model argument. The inventory screen now expects that argument under the name searchVm.

The update prompt wiring has drifted as well. The new UpdatePromptViewModel exposes UpdatePromptUiState, which holds update, isChecking and error. Its retry entry point is checkForUpdates, which it also calls from init, so the check runs once at startup. The shell still reads updateUiState.release and passes updatePromptViewModel::check as onRetry, and neither name exists any more. I'm keeping the local lambda name release, because UpdatePrompt takes a parameter called release of type AppRelease.

Another approach would be to write stub composables for every missing screen so the graph stays live. That means about fifty throwaway functions that each need its real parameters guessed now, and later replaced without any of them being forgotten. Deleting the entries outright loses the record of which route maps to which screen. So I'll comment each destination out with a "not yet built" marker and the name the screen will probably have. That keeps the full route list visible in one place, and each entry is a single line to restore once its screen lands. The marker text is meant to be easy to search for.

One edge needs a look. A route that stays in the Route type but has no destination in the graph will fail at runtime if anything navigates to it. The tab bar's TabSpec entries and any buttons that call navigate with, say, Route.Settings or Route.Builds need checking, so that nothing reachable in a build points at an unregistered destination. The start destination also has to be a route that is still registered, which presumably means the inventory route. The now-unused imports for the removed views will need trimming, or the file will not compile.

Other pieces move with this change. TabSpec becomes internal so the shell code and tests outside its file can use it. A hunting drawable resource joins R for the tab icon. The update UI moves into its own package with UpdatePrompt and UpdateCheckFailedPrompt. The failure prompt keeps its message, isChecking, onDismiss and onRetry shape, so the shell's call site only changes in the retry reference.

For tests, the first gate is simply that the module compiles. Beyond that, a Compose test should confirm that RootView starts and shows the inventory screen, and that inventorySearchModel gets set after composition. When the view model's state has a non-null update, the update dialog should appear. Choosing "later" should call dismiss and hide it. When error is set, the failure dialog should appear, and its retry button should call checkForUpdates. That button should be disabled while isChecking is true, which matches the early return in checkForUpdates.